On the SMS-code verification screen, the progress display does not follow the sign-in request, so the user cannot tell whether a code check is running. The screen should show the view model's real loading state while it verifies the code and signs in.

Today `VerificationViewModel` declares `successCall` as its own `SingleLiveEvent`. The fragment observes it with `VerificationObserver` kind 2, which drives the screen's progress. Probably nothing posts to `successCall` in step with requests, so the progress never reflects the loading state. Posting to it wherever loading changes would keep two copies of the same state in sync by hand. Instead I drop the field and add a `getSuccessCall()` getter that returns `getLoading()`. The Kotlin fragment still reads `successCall` as a property, so that call site keeps working. Because `getLoading()` returns a `MutableLiveData<Boolean>`, the progress becomes sticky state and is re-delivered when the view is recreated, which suits a progress indicator better than a one-shot event.

The fragment's other observer kinds have to be remapped as well. `pendingCall` moves to kind 1, `errorCall` to kind 3, and `loadingCall` to kind 0, so that each stream reaches the right handler.

A test should cover two cases. For a known phone, the code field is filled with the sent SMS code, the action button is enabled, and clicking it stores a non-empty `AccessToken` and starts `MainActivity`. For an unknown phone, the backend's message appears in a toast and the user stays on the phone screen.